The builder setters in `LemuroidAppComponent` wrap every `Preconditions.checkNotNull(...)` call in an explicit cast back to the parameter's own type, such as `(CacheCleanerWork)` or `(TVGameActivity)`. Several provider factory methods do the same with their return values. The casts are redundant: they add noise, trigger "redundant cast" warnings and make these files harder to read and review. They should go everywhere they appear. Null checking must behave exactly as now: a null argument, or a null from a module method, still throws at the same point with the same message.

Each nested builder in `LemuroidAppComponent` has a setter such as `setWork`, `setActivity`, `setFragment`, `setLauncher` or `setApplication`. The setter stores its argument in a field after passing it through `Preconditions.checkNotNull`, and it casts the result to the declared type first, for example `(LemuroidApplication)` or `(TVSettingsFragment)`. The argument already has exactly that type, so the cast adds nothing. The factories follow the same pattern, including `MainScreenFactory`, `MainTVScreenFactory`, `MainSettingsFactory`, `TVSettingsManagerFactory` and `TVSettingsInputFactory`. Each casts the result of the two-argument `checkNotNull` (value plus message) to the method's return type, such as `MainScreen`, `AppDataManager` or `TVSettings`.

The cast is only needed if `checkNotNull` returns `Object`. I expect `Preconditions.checkNotNull` to be generic, returning the same `T` it receives, for both the one-argument and the two-argument overloads. I'll confirm that in its declaration before touching anything. If either overload returned `Object`, dropping the cast would break compilation for that group of call sites, and I'd leave those alone. If both are generic, then `this.work = Preconditions.checkNotNull(work)` already type-checks against the field, and the factories' `return` statements type-check against their declared return types.

At runtime nothing changes. The null check is the same call with the same arguments, so a null still throws `NullPointerException` inside `checkNotNull`. For the factories that means the "Cannot return null from a non-@Nullable @Provides method" message stays word for word. Under erasure, the compiler still inserts whatever type check it needs when assigning a `T` result to a typed field or return value, so there is no loss of type enforcement. The explanatory comments in the factories stay as they are, because they still describe the behaviour accurately.

One alternative is to switch to `Objects.requireNonNull`, which is also generic. I'd rather not: these files consistently use `Preconditions`, and mixing in a second null-check helper only for readability would be a wider change than the goal needs. Another option is to suppress the redundant-cast warning. That keeps the clutter and hides the warning instead of fixing its cause. Simply deleting the casts is the smallest change that addresses the actual complaint.

The scope is every setter in the component's builders, including the fragment builders nested one level deeper (`TVSettingsFragment`, `TVHomeFragment`, `TVGamesFragment`, `TVSearchFragment`, `TVFavoritesFragment`), plus the factory methods that use the same idiom. I should search the project for any other `(Type) Preconditions.checkNotNull(` occurrences, so the cleanup is consistent and doesn't leave stragglers. Imports don't change, because every affected class is still referenced by its parameter or field type.

A compile of the project is the main check: if any cast turns out to be necessary, the build fails at that site. Beyond that, a test should still pin down the null behaviour. Passing null to a builder setter, for instance `setActivity(null)`, must throw `NullPointerException`. A module method that returns null must make the matching `provide...` method throw with the unchanged message. A non-null value must still come back as the same instance, so injection into activities, fragments and workers is unaffected.